The mod list check still reads its expected mods from the old config class, while the rest of the anti-cheat now uses the consolidated anti-cheat config. It should take the expected mods from the anti-cheat config's allowed mods setting, so the list server owners configure is the one clients are checked against.

Right now the packet handler copies Config.CONFIG.requiredMods.get() into checkedMods. It then requires the client to report exactly those mods, no more and no fewer. The tick handler, ModListChecker and ModHashReporter all read from AntiCheatConfig.CONFIG. If this packet keeps pointing at the old Config class, the mod list comes from a different source than every other check. It probably won't even compile once that class is gone. I could keep Config around as a thin alias, but that leaves two places for the same setting. So I'll read AntiCheatConfig.CONFIG.allowedMods directly.

Its get() probably isn't typed as a list of strings. I need an unchecked cast to List<String>, which means importing java.util.List. The cast isn't checked at runtime. A non-string entry in the config would only fail later, inside the comparison loop, so that still needs a look.

A test should pin down three cases. A client reporting exactly the configured allowedMods passes. A client with an extra mod is rejected. A client missing one of the configured mods is also rejected.